Printer port creation decides cutter support and printability by calling standalone helpers that take the model as an argument. Those capabilities should be asked of the printer model itself, so every place that needs them reads one consistent answer and new models only need to be described once.

In PrinterPortFactory, the LAN branch for the Star emulations (StarDot, StarGraphic, StarPRNT) builds a BufferedPrinterPort and passes isCutterSupported(model). The USB branch for the same emulations calls isPrintable(model) to choose between PollingPrinterPort and DirectPrinterPort. Both are free-standing checks keyed on the model, which probably keeps per-model knowledge in lookup functions apart from the model definition. I'm moving these to properties on the model type, model.isCutterSupported and model.isPrintable, and reading them here.

The properties have to exist on the model type first, with the same per-model answers as the old helpers. I still need to check every other caller of those helpers before retiring them. The EscPos branch and the exception branch for unknown emulations stay as they are. A test should confirm, for each model, that the property matches the old helper. In particular, USB models that are not printable must still get DirectPrinterPort, and LAN ports must keep the same cutter flag.